The aggregate-handling transformations compare node types and create nodes using bare integer codes such as 201031, 201033, 201035 and 201037. Readers can't tell which node kind each number means without looking it up, and comments elsewhere have to explain them. Replace these magic numbers with the named node-type constants the AST already defines, so the transformation rules read clearly. Behaviour must stay exactly the same.

This transformation registers for three node types in its constructor, 201031, 201033 and 201035, at pass 44 with TOP_DOWN_FAST mode. When an aggregate has no for clause, it creates one through the node factory using 201037 and then fills it from the scope returned by DetectNoOpAggregates.getScope. The sibling transformations use the same numbers: DistributeProjectionsInFactQueries, ProcessStdAggregatesInGroupBy and AddForReportScopeOrRemoveAgg. They even carry comments explaining what 201037 or 201035 stand for. The real problem is readability. A reader has to keep a mental table of these codes.

V5ExpNodeTypeEnum in the v5Exp package already holds the names. 201031 maps to V5_EXP_VALUE_SUMMARY_FCN, 201033 to V5_EXP_VALUE_ANALYTIC_FCN, 201035 to V5_EXP_MOVING_RUNNING_FCN and 201037 to V5_EXP_AGGREGATE_BREAK_CLAUSE. Since mTypes is an int array and createNode takes an int, those members are probably int constants. I'll import the class and substitute the names in place. I'm not wrapping this in a new helper or changing the node factory API, because the aim is naming, not restructuring. I do need to confirm each constant's value against its number, since a wrong mapping would quietly change which nodes the pass visits.

The same substitution goes into the other transformations that use these codes, so the codebase stays consistent. Their explanatory comments may still refer to the raw numbers and could be updated later. A test should confirm that this transformation still registers exactly the same three types at pass 44. It should also confirm that a for clause created for an aggregate without one is still a V5AggregateBreakClause. Existing planning tests should produce the same output.